The messaging service crashes on a data-only push: it reads the title and body from a notification part that is absent for such messages. These messages should be ignored quietly, with no notification shown and no exception. Separately, the Glide request that loads the notification image is cleared before the notification is posted.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` without a check. The comment above it already says `getNotification()` is null for data-only messages, yet nothing guards against that, so a data-only message throws a NullPointerException. I'll return early when `getNotification()` is null. I prefer that to defaulting the title and body, because the stated intent is to handle only messages that carry a notification payload. A missing "pic" is still passed through as null. In `sendNotification`, `Glide.with(this).clear(future)` runs before `notificationManager.notify(...)`, even though the comment claims the bitmap is already with the builder. Clearing can probably recycle the bitmap before `build()` and posting, so I'll move the clear to after `notify`.

For the test, I'll extend the existing notification test. It cancels all notifications, then sends a `RemoteMessage` whose data holds only "pic" and whose notification part is null. It then checks that the shadow NotificationManager has zero notifications and that nothing throws.